The check-in tab's views are hard to work with by name. Its blocks (check-in calendar, trading ranking and its "more" link, deposit rebate, invite-a-friend) are referred to through identifiers that carry widget-type prefixes such as ll, tv and cl. These say what kind of view each one is, not what it shows, and they don't follow one pattern. Anyone reading the updaters or writing tests against the tab has to decode them. I want each block named for what it is, consistently across every updater, with no change to what the tab shows or does.

Today ActivityInfoUpdater reaches into the fragment's binding through names like layoutCheckIn, llRank and tvRankMore. RankUpdater uses llRank and tvRankMore too. DepositRebateUpdater and BalanceUpdater use toDepositLayout, tvDepositContent, clShareFriend and tvShareFriend. Each name mixes a widget type with a loose description, and the styles differ between fields. Naming the fields for the blocks they control makes the updaters read as what they do: checkInLayout, rankLayout, rankMore, depositRebateLayout, depositRebateText, inviteLayout and inviteText. It also gives tests of the check-in tab stable, meaningful names to look views up by.

The binding field names come from the view ids in the fragment's layout XML. So the real change is renaming the ids there, and every Java reference has to follow in the same step or the build breaks. Inside this updater that means the check-in layout, the rank block in all three places where its visibility is set, and the rank "more" listener. Other code has the same references: RankUpdater, DepositRebateUpdater and BalanceUpdater. The fragment itself, CheckInFragment.bindRank in particular, also needs a look for old names. So do any other layouts or styles that reference these ids, such as constraint anchors.

I am renaming rather than adding aliases or wrapper accessors on the fragment. View binding offers no aliasing, and a layer of getters would only hide the bad names instead of fixing them. Keeping the rename purely mechanical means no visibility logic moves.

While editing the rank section, I am also restyling how the second and third rank entries are built. The behaviour must stay exactly the same. Each FirstRankDTO ends up null when the source rank is missing, and otherwise carries the account, bonus money, rank and trade money copied from the rank map. bindRank then receives the same ResponseRankBean shape RankUpdater hands it.

The branch logic stays as it is and should be checked against the edge cases. A null getActivityClosed falls into the else branch and only rebinds the calendar when the sign list is non-empty. A rank flag of 1 hides the rank block. A missing rank map or missing first rank also hides it. The "more" listener here still opens login, and RankUpdater's opens RankingActivity, so whichever updater runs last decides. None of that is meant to change. I'm also tightening the opening comment's wording without touching the condition it describes.

A test should drive the tab end to end: launch the main screen, open the activity tab, log in, and place trades so the ranking fills. Then it should assert on views through the new ids. The rank block should be visible with a first rank and gone when the rank flag is 1 or no first rank exists. The check-in block should be gone when the activity is closed. The invite block's visibility should follow the pull-new flag, and its text should carry the maximum bonus. The rebate block should follow its flag and show its text. It should also check which screen the rank "more" and invite taps open, in the guest and logged-in states.